The app's calls to the backend interface (certification steps, category lists, bids, password change, withdrawals, messages and more) all go to hard-coded plain-HTTP addresses. These requests carry user tokens, passwords, bank details and base64 photos. Every request to the backend should use HTTPS, in this fragment's profile and certification screens and everywhere else in the app. No endpoint should be left on HTTP. Each request's type, parameters and response handling should work exactly as they do now.

In PersonFragment the backend is reached through four finalHttp.post calls, each with a full URL literal built from the HTTP scheme, a fixed host and the inter.ashx path. They cover the first certification step (renzheng1), the category fetch in reuestClass (getfenlei), and two photo uploads (renzheng2) that send a base64 PNG. Each literal names its own scheme, so there is no shared place where the protocol could be switched. Many other activities, adapters and fragments repeat the same pattern.

I considered pulling the base URL into one constant, which the repetition invites. But not every file uses the same host literal, and merging them would quietly redirect some calls. So I am changing only the scheme, from http to https, in every literal. Hosts, paths, query strings (type, ve, no), params and the AjaxCallBack handlers stay exactly as they are. Grouping the URLs can come later as its own change. The same edit has to reach every file that calls the interface, not just this fragment. A search for remaining "http://" literals to inter.ashx should come back empty.

There are edge cases to check. The server must actually answer HTTPS at those addresses with a certificate the device accepts, which is harder when the host is a bare IP. I also still need to confirm that FinalHttp's client handles TLS without extra setup. A test should show that each PersonFragment request, including the large photo uploads, goes out over HTTPS with unchanged parameters. It should also show that onSuccess still receives the same response body.